Several Robolectric test classes, among them the onboarding, learn and firmware job tests, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. Any fix has to be made in each copy. The tests should share one version of the helper instead.

OnboardingJobsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. LearnJobsTest and FirmwareJobsTest carry the same body word for word. Three copies will drift apart sooner or later. The SignedIn test helper class already holds shared test utilities, so that is a natural home for one public static version. I prefer it to a new utility class or a shared base test class.

Because the behaviour moves over unchanged, each test swaps its private method for a static import of `SignedIn.find`. The call sites stay as they are. Putting the method in SignedIn means importing View and ViewGroup there. The `withText` helpers stay local. Once OnboardingJobsTest no longer uses the View and ViewGroup imports itself, they probably become unused and need a look. No new test is needed. The existing tests that use `find` should pass as before.